The utility class is full of bare magic numbers that need comments to decode: a rounding mode of 4, a calendar field of 5, a metadata key of 9, and a visibility value of 0. The media-duration helper names its file path parameter `time`, which misleads callers. The code also carries an unused Kotlin string-companion object in the time formatter and a redundant cast in the JSON-to-list converter. Please make the class readable and self-explanatory. Behaviour must stay exactly the same, because these helpers are used across the app.

Right now `roundTo` calls `setScale(digits, 4)` and relies on a comment to say that means half-up. `getDayOfMonth` reads `Calendar.getInstance().get(5)` with a comment saying it is DAY_OF_MONTH. `getMediaDuration` passes `9` to `extractMetadata` and `0` to `setVisibility`. Each literal is correct only if the reader trusts the comment next to it, and `setVisibility(0)` has no comment at all. I want to swap each literal for its framework constant: `BigDecimal.ROUND_HALF_UP`, `Calendar.DAY_OF_MONTH`, `MediaMetadataRetriever.METADATA_KEY_DURATION` and `View.VISIBLE`. Then the explanatory comments are unnecessary and I can drop them. These constants have the same values the literals encode, so runtime behaviour does not change. Using `View.VISIBLE` means I have to add the `android.view.View` import.

For rounding, I considered moving to the `RoundingMode.HALF_UP` enum overload instead of the deprecated int constant. Both give the same result. The int constant is the smallest, most obviously equivalent replacement for the literal 4, so I am keeping the same overload for this cleanup. Moving to the enum could be a later step.

The `time` parameter of `getMediaDuration` is really a file path. It is passed to `new File(...)` and to `setDataSource`. I am renaming it to `path`. The `Intrinsics.checkNotNullParameter` message string has to change with it, or the null-check error would report the wrong name. Java callers pass the argument by position, so the rename does not break them. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers do not break either.

In the time formatter, both branches create a `StringCompanionObject stringCompanion` local that is never read. Removing both locals lets me drop the `kotlin.jvm.internal.StringCompanionObject` import. The `String.format` calls and the `checkNotNullExpressionValue` checks stay as they are. In `jsonToStringList`, the `(List<String>)` cast is unnecessary: `Gson.fromJson(String, Type)` is generic in its return type, so Java infers `List<String>` from the method's return type. Removing the cast also removes an unchecked-cast warning, with no runtime difference.

There are edge cases to keep intact. `getMediaDuration` still returns 0 when the file is missing or the retriever fails, because that path is untouched. `roundTo` still returns 0.0 on exception, and `getDayOfMonth` still returns 0. Tests should pin these down. `roundTo` should round a value exactly at the midpoint upward, so 2.345 to two digits gives 2.35. `getDayOfMonth` should equal the calendar's DAY_OF_MONTH. The duration formatter should give the same strings for values above and below one hour. `jsonToStringList` should round-trip a list and return null for null input. For `getMediaDuration`, a nonexistent path should return 0 and leave the view's visibility unchanged.